The resource list screen does not read like ordinary Compose code and probably does not build cleanly. It calls the resource card with an explicit composer and a zero argument. It reaches the card, the dialogs and the error text through aliased imports of JVM-style class members. It builds the top bar colour inline from the raw theme value. I want this screen to use plain composable calls and named helpers, with the same colours, cards, dialogs and grid footer as today. The grid's status line under the cards should also be shareable rather than private to this file.

Today 资源列表布局 imports its card as AppListConfigKt.renderAppItem aliased to 资源列表卡片 and calls it as 资源列表卡片(item, currentComposer, 0). That means passing the composer and a changed-flags integer by hand, which is not how a composable is called from source. AppListConfigKt names a JVM file class, and Kotlin source cannot import members through that, so the import itself is suspect. The dialogs come in as aliases of app.tagpicker.textDialog and confirmDialog. The error text is an alias of LocalizedStrings.networkError. The top bar colour is Color(ThemeColors.getDefaultColor().toULong()) written inline.

I will import each of these by a real name. 加载中弹窗 and 系统弹窗 come from d6, which forwards to the tagpicker dialogs. The card comes from f6 and is called as 资源列表卡片(item). errorMessage and topBarColor come from app.model, where topBarColor wraps the same ThemeColors default, so the bar colour should not change. With 加载中底部卡片 moved to g6, the TextAlign import has no use here either. The other screens in this batch get the same treatment. I prefer real named functions to keeping the aliases, because the aliases tie this file to how other modules happen to be laid out.

The private 加载中底部卡片 status line, which shows 加载中, 没有更多了 or 网络错误, moves to g6 unchanged. It stays a full-width Text with 10.dp padding, grey, 14.sp and centred text, so another list can reuse it. I need to check that this file's calls to 系统弹窗 use the parameter names d6 declares: title, description, onConfirm and onDismiss. I also need to check what 加载中弹窗 shows when called with no text, since it then falls back to LocalizedStrings.officialAddress(). It is still unclear whether errorMessage in app.model returns the same text as networkError did, and that needs a look.

A test should pin down three things. The top bar's container colour should equal the theme default colour. There should be one card per item once listLoaded is true. The footer should still span both grid columns with the same text and style as before.